The landscape K-line chart mishandles some moving-average settings and its crosshair price label. If the user's MA setting lists more than five periods, setting up the view fails, because there are only five average slots and five colours. If it lists fewer than five, the unused slots stay empty, and computing the visible price range or drawing the MA legend can hit them and crash. Separately, when the price scale spans fewer units than the chart is tall in pixels, the crosshair label reads the scale minimum for every position below the top. The chart should tolerate any setting length and show a sensible price at each height.

Right now the setup reads the "set_ma" preference, splits it on commas, and fills a fixed five-element maInfos array using a five-entry colors table, looping over maParams.length. With six or more entries, the write to maInfos[5] or the read of colors[5] goes out of bounds. The comment already says fewer entries leave later slots null and that initData and the line drawing skip them. But the max/min scan over the visible bars loops j from 0 to 5 and dereferences maInfos[j].data without a check. The legend loop is bounded by maInfos.length and maStrings.length but reads maInfos[i].para directly. Both can throw on a short setting.

For the overflow, I think the simplest fix is to cap the loop at maInfos.length and ignore entries past the fifth. Growing the array would also mean more colours and probably changes wherever code assumes five, so capping matches the comment's "always five slots" design. I'll update the comment to say extra entries are ignored. For the nulls, I'll add a null check before use in the range scan and fold one into the legend's existing para < 1 skip. That keeps the behaviour in line with how the comment says initData and the drawing already treat empty slots. Whether those paths really do need a check is something I should verify rather than assume.

The crosshair bug comes from integer division. valueRange = (scaleMax - scaleMin) / (chartBottom - chartTop) truncates to 0 whenever the span is smaller than the pixel height. Then scaleMin + 0 * anything gives scaleMin. I'll compute valueRange as a double and round the product to the nearest unit before adding it to scaleMin. Truncating the product would bias the label downward. The touchY == chartTop case still returns scaleMax exactly, and at chartBottom the offset is 0, so the endpoints are unchanged. The result stays an int, so PbViewTools.formatPrice is called the same way as before.

Tests should cover these cases:
- A setting with more than five entries: the view builds with five averages and ignores the rest.
- A setting with, say, two entries: the price-range computation and the legend run without error and skip the empty slots.
- A crosshair on a chart whose price span is smaller than its pixel height: the label rises monotonically from scaleMin at the bottom to scaleMax at the top instead of sticking at scaleMin.
- A normal wide scale: the label still maps to the expected values, to within rounding.